The ad tasks have no reliable way to know which activity is in the foreground, or when activities start and stop, because nothing in the ads layer receives activity lifecycle events from the application. Ads need this to show at the right moment and on a live activity. The ads layer should observe the app's activity lifecycle from launch onward.

Right now App's onCreate registers two activity lifecycle observers, a fresh AppLifeCallbacks and the ActivityTracker singleton, before AppProxy.scheduleInit and the background LaunchTimingJob. Those serve the activity and launch-timing code. The ads tasks probably need their own view of the lifecycle, which ActivityLifecycleTracker in app.ads.task.base is meant to provide. Until it is registered with the Application it receives no callbacks, so the ads code is blind to activity changes.

I could make the ads code read from ActivityTracker instead, but that ties the ads module to the activity package. Registering the ads tracker directly keeps the modules apart. I register it in onCreate alongside the other two, before scheduleInit, so it sees the first activity. I create it with a plain constructor, so only this registration should exist. Other ads code must read from the same instance, not make a new one. That wiring still needs a look, and a test should check that the first activity's callbacks reach the tracker.